The session singleton is called AppState, but what it holds is multiplayer state: whether we are connected, the player slots, and whether the server is running. The generic name hides that role, so call sites such as the training guards read poorly. Give it a name that says it is the multiplayer session.

CageTraining.start() stops itself and returns false when the singleton from net.ZaldeVel.session reports isConnected(). Many other classes use the same accessor for the same purpose. The training classes and the controller and action input handlers ask whether they are connected. TargetManager and UdpReceiver read getPlayerSlots(). The shutdown hook checks isServerRunning() and isShuttingDown() and then calls stopServer. Every one of these uses is about the multiplayer session. The name AppState wrongly suggests general application state.

I am renaming the type rather than adding an alias or wrapper, because keeping two names would only spread the confusion. The behaviour stays the same: the same getInstance() and the same methods. Only the import and the reference change in each caller, including the fully qualified use in UdpReceiver. The class itself and any other references still need a sweep so nothing still points at the old name. A compile check is the main test, and starting a training while connected should still return false.